Riding plasma blocks down ends badly. When a block that explodes on landing bursts under the player, he stays stuck to it, still flagged as carried by a block and falling, and cannot walk on. When a lone block carries him down a floor and settles, he is still standing on it, so it is pressed again at once and keeps dropping. After a ride the player should be freed on the floor, and the block should be pressed again only after he steps off and back on.

In the block update loop, a block in state 0 or 1 is compressed whenever its bounding rectangle overlaps the player's. A block in state 3 that is falling grabs the player: it sets m_player.block, m_impactedByBlocks and m_falling. When the block lands and goes back to a resting state, the player is still on top of it, so the overlap check compresses it again right away. Nothing tells a fresh step onto a block apart from the end of a ride. Separately, nothing handles state 10, the exploded state. If the block the player rides bursts, the player keeps pointing at it and stays in the carried, falling condition.

I will remember the block the player rode in a new field, m_rideBlock, and set it when a falling block takes the player. The resting-state check skips compressing that block while the player overlaps it, and clears the field once they no longer overlap. So stepping off and back on presses it again. This is simpler than a cooldown timer, which would depend on timing and not on where the player is. For state 10, if m_player.block is that block, I call hitByBlock and clear m_falling. I assume hitByBlock releases the block link and clears m_impactedByBlocks, but I still need to check that. I also stop setting the fall count from the level's "falls" property when blocks load. I need to check which levels set it.

A test should cover two cases. First, after an exploding block reaches state 10 under the player, m_impactedByBlocks is false, the player is at floor height and can walk right. Second, after a lone block rides him down, it stays in state 0 until he walks off it and back on.